The market order record detail screen builds JSON objects and arrays it never uses. In both response-handling paths, jArray is first set to a fresh empty JSONArray and then immediately replaced by jArrayOrg.getJSONArray(1). The per-item Var4 array is also declared as an empty array before being reassigned. These dead allocations add noise and make the parsing harder to read. The same pattern appears in the other market screens. The goal is to remove these throwaway instances so each value is assigned once, directly from the parsed response, with the screen's behaviour left unchanged.

In this activity the order record response is handled in two places that are nearly identical. Each one sets the total price and order reference from jArrayOrg.getJSONObject(0). It then does jArray = new JSONArray() and straight away jArray = jArrayOrg.getJSONArray(1). When building the News list, each item's Var4 is read through a local finalarray2 that is first initialised to new JSONArray() and then overwritten by explrObject2.getJSONArray("Var4"). Later, in the position-based block, jArray is again reset to an empty array just before it is reassigned. None of these empty instances is ever read, so they are dead stores.

The fix is to drop the empty initialisation and keep the real assignment, in all three spots in both handlers. For finalarray2, I fold it into a single declaration with its initialiser. An alternative is to keep an empty array as a fallback for when Var4 is missing, but the current code does not work that way. If getJSONArray throws, the catch handles it and the local is never used afterwards, so the placeholder was never a fallback. The same reasoning applies to jArray. It is a field, but its reset and reassignment sit next to each other inside a try. If getJSONArray(1) throws, jArray holds an empty array in the current code but keeps its old value after the change. That difference only matters if some other code reads jArray after a failed parse. I still need to check that, though the exception path already skips building the list.

Edge cases are worth tracing. A missing or non-array Var4 still lands in the existing catch, so ItemDetail23 stays "". A present but empty Var4 still fails the length()>0 check. The position-based lookup of finalarray2 through jArrayOrg is untouched.

The same cleanup belongs in the sibling market screens: shop confirm, payment, payment sub-list, custom amount, and ship option detail. Those have the same kind of unused JSONArray and JSONObject instances. Shop confirm also has a redundant local copy of madeLinkFromLastVIew. A regression test should feed a sample two-element order response through both handlers. It should assert that the total, reference, and item list (including the "show" flag for items with a non-empty Var4) match, and include a case where Var4 is absent.